The subcomponent builders in DaggerApplicationComponent name the seedInstance parameter "application" even when it receives a MainActivity, TodayFragment or WeeklyFragment. That is misleading to anyone reading or debugging the component. The parameter name should describe what is actually passed in.

Each builder for MainActivity, TodayFragment and WeeklyFragment overrides seedInstance. It stores the argument in its seedInstance field after Preconditions.checkNotNull. In all three the parameter is called "application", which suggests an Application object when it really holds an activity or fragment. Nothing is broken at runtime. The name is just wrong, and it makes the injection flow harder to follow.

I'll rename the parameter to "instance" in all three overrides. That name is neutral and fits any seeded type, so the three builders read the same way. Naming each one after its type would mean three different spellings for identical logic. Java parameter names aren't part of the override signature, so callers and the interface contract don't change. The null check and the field assignment stay exactly as they are. There's no new behaviour to test. The existing injection paths only need to keep compiling and passing, and a null argument should still throw from checkNotNull.